The web dialog is opened through several differently named factory entry points across the code. This banner adapter calls `WebDialog.Factory.newInstance`, while other callers use `factory.newInstance` or `factory.create`. Every caller should open it the same way, so the dialog has one clear construction path that is easier to maintain.

When a banner's `mOpenStyle` is 1, the adapter opens a web dialog with the banner's `mJumpUrl` and `mRatio`. It shows the dialog on `KRoomPresenter`'s fragment manager with the tag "WebDialog". Any other style starts `ActivityWebActivity` with the banner as "extra_object". The problem is naming, not behaviour. This call uses `Factory.newInstance`. The room menu popup and the web view use `factory.newInstance`, and the gift and vote views already use `factory.create`. I'm settling every caller on `WebDialog.Factory.create`, because `create` is already the name some callers use.

The arguments and the show call stay as they are, so the banner path should behave the same. The web view takes the factory's `getArguments()` bundle and adds "extra_web_data" without a null check. The vote view does check for null. I still need to confirm that `Factory.create` returns the arguments those callers expect. A test should pin down two things. For style 1, the dialog is shown with the banner's URL, its ratio and the "WebDialog" tag. For any other style, the activity launches instead.